The games screen for a dictionary is driven by the dictionary view model, but that model lacks parts of what the screen needs when it starts and between games. The screen reads the score and result states under other names. It cannot tell the model whether its loading panel is up, learn which game was picked, or get the dictionary's name. It has no way to load the stored settings at once. Starting a new session, or moving from one game to the next, can leave the last game's results and words behind. A game should always open clean, on its own data.

Today `gameMode` is a plain state made by `g0.r_2.x(ExerciseType.FIND_TRANSLATION)`. Setting it changes a value and nothing more, so the games activity cannot react to a game being chosen. `scoreState` and `resultState` exist, but the games screen reads them as `wordCountState` and `spellingState`. There is no flag for the loading panel, which the activity keeps up for a minimum time. There is no field for the dictionary's label. `settings` is only filled by the asynchronous paths. `resetStates()` clears the result states, but it leaves `highlight`, `wordListState`, `selection`, `gameSettings`, `resourceProvider` and `displayModule` set. Those are what make a new game open on the old game's data.

Renaming `scoreState` and `resultState` would break the other screens that probably still use the current names, and that needs a look. So I make `wordCountState` and `spellingState` point at the very same objects. Both sets of names then always agree. For game choice I could add a setter that also fires an event. But `gameMode.setValue` is probably called from several places, and a caller could skip the setter. Wrapping the state in an `ObservedState` that forwards every write to a `gameModeEvents` stream catches all writes. I still need to check whether the wrapper emits for the initial `FIND_TRANSLATION` value or only for later writes. The activity must not start a game just because it began observing.

`prepare()` calls `resetStates()` first and then nulls the per-game fields. `initNewGame()` puts `gameType` back to `SELECT_GAME` and `selectionMode` back to `SELECT_WORDS`, calls `prepare()`, and clears `scoreCache`, so nothing carries across sessions. `loadSettings()` reads `settingRepository.getConfiguration()` straight away, stores it in `settings`, and returns it, so the screen's first frame sees real values. `panelState` starts false and `dictionaryLabel` starts empty until the start intent sets it. On the activity side, `gameViewModel` has to be reachable from outside the class, and the nav controller is kept in a field the screen can read.

Tests should check several things. The aliases are the same objects as the originals. Each `gameMode` write produces exactly one event carrying that value. After `prepare()` all six per-game fields are null and the result states are reset. After `initNewGame()` the steps are back at their starting values and `scoreCache` is empty. `loadSettings()` returns the same map it stores.